Assigning or removing a box's project/scaffold match has rough edges. In the confirmation dialogs, "Cancel" does nothing: the dialog stays open and the only way out is to confirm. If the matching or unmatching request fails, the progress dialog never goes away and the user gets no message, so the screen looks hung. Also, the list of projects and scaffolds offered for matching is filled from a background task, which can make the list flaky. Cancel should close the dialog, failures should clear the progress and show a network error, and the list should load reliably.

Both confirmation dialogs are built with a positive action, a "cancel" negative text and autoDismiss(false). This is certain for the unmatch dialog and probably true for the match dialog too. autoDismiss(false) is what lets the positive handler keep the dialog open while the request runs. It also means the negative button has no effect unless I handle it. So I register an onNegative_ callback on each builder that just dismisses the dialog it is given. I keep autoDismiss(false) rather than turning it back on, because the positive path depends on the dialog staying up until the response comes back.

In sendBoxMatching, the success path runs inside an if that dismisses the progress dialog, the confirm dialog and shows the success toast on the UI thread. No branch handles failure, so the progress dialog stays up forever. I add an else that, on the UI thread, dismisses the progress dialog and shows R.string.networkError. I deliberately leave the confirm dialog open so the user can try again or cancel, which now works.

sendBoxUnmatch is shaped differently: the success work hangs off what is probably a safe-call chain ending in a block. The matching fix there is an elvis branch that runs the same progress-dismiss and network-error toast on the UI thread. I need to check what the success block evaluates to. If it could yield null, the elvis branch would also fire after a success. uiThread probably returns a non-null value, which would rule that out, but I want to confirm it before relying on the pattern.

The list-building code walks the projects and, for frame contracts, fetches each project's scaffolds. It appends straight into boxMatching and projectCategorization. This runs in a background block, judging by the task. Meanwhile those same lists most likely back the selection UI, so changing them off the main thread invites inconsistent reads or crashes in the adapter. Rather than pushing every database call onto the main thread, I build two local lists, matches and rows, in the background. Then I hand them over with one addAll per list inside uiThread. That keeps the scaffold fetches off the main thread, and the shared lists only change where the UI reads them.

Each nestedItem's children are computed from rows.lastIndex, so they are indices into the local rows list, not into projectCategorization. That is only right if projectCategorization is empty when the rows are appended. If this code can run more than once, or the list already holds entries, every child index would be shifted. I need to confirm the list starts empty here or is cleared first. The comment saying children are indices into projectCategorization stays true under that assumption. In the non-frame-contract branch the unused nestedItem is created and a fresh row appended, as before; I leave that alone.

Tests should check four things. Cancel closes both confirmation dialogs without sending a request. A failed match or unmatch dismisses the progress dialog, shows the network-error toast, and keeps the confirmation dialog open. A successful unmatch shows only the success toast. After loading, boxMatching and projectCategorization line up entry for entry. A frame contract with scaffolds has children pointing at exactly its scaffold rows, and one without scaffolds has none.